The map download service does not compile against the current maps model. MapDownloadStatus is imported from a stray package rather than com.dalsatix.maps. It also calls MapDownload members that no longer exist: getContentUri, getCacheKey and the static contentUri helper. The service must build again and keep its behaviour. Queued downloads should still be listed before they start, a download with an empty key should still be refused, and pending status entries should be cleared on shutdown.

Right now the service imports MapDownloadStatus from the unnamed package. When it queues a download, it registers a status entry keyed by getContentUri() unless the controller already has one. Before starting, it takes the cache key from getCacheKey() and logs an error and returns if the key is empty. When pending downloads are dropped, it builds each status URI with MapDownload.contentUri(id) and removes that entry. The Kotlin MapDownloadStatus now lives in com.dalsatix.maps, and its init sets uri from mapDownload.getUri2(). So the lookup and registration key must also be getUri2(), or queued entries will get duplicate registrations. For the cache key I plan to use getSourceId(). I should check that it really returns the same identifier the old getCacheKey did, because the emptiness check depends on it.

The removal loop only has an id, not a MapDownload. There is no static helper I can rely on, so I plan to build the URI as MapDownloadColumns.CONTENT_URI + "/" + downloadId. That only works if it produces the same string getUri2() returns; otherwise queued entries will leak in the controller. I still need to confirm this. MapDownloadManager already has the same import and URI switch in parallel. A test should queue a download and check that it gets exactly one status entry under getUri2(). It should then clear the queue and check that the entry is gone. It should also check that an empty source id stops the start.